The weighbridge presenter contracts declare no operations. The topics contract adds nothing to the base presenter, and the exception contract is empty. Fragments and screens therefore have to reach into a concrete presenter to set the screen filter, load vehicles or exceptions, or report a vehicle exception. These operations should be part of the contracts, so views can drive any presenter through its interface.

Right now `ITopicsPresenter<V : ITopicsView>` is just `IBasePresenter<V>` and `IExceptionPresenter` has an empty body. `BaseWeighbridgeFragment` assigns `voWeighbridgeScreen` and `voWeighbridgeScreenData` straight onto its presenter and then calls `getVehicleByFilter()`. That only works against the concrete presenter class. `ExceptionPresenter` already has a `putVehicleException(recordId, carNum)` that the contract knows nothing about.

I'll declare these operations in the contracts:
- setting the screen, which is non-null;
- setting the screen data, which stays nullable because the activity's `weighbridgeScreendata` may be null;
- loading vehicles by filter;
- loading exceptions by filter;
- putting a vehicle exception.

I'm choosing explicit setter functions over abstract `var` properties. The fragment will call them as functions, and this keeps each contract to behaviour alone.

The fragment's two call sites have to switch to the setters. Concrete presenters must now implement every member, which probably means adding `override` in `BaseWeighbridgePrensenter` and `ExceptionPresenter`, and that still needs a look.

A test against a fake presenter should pin down that `setScreen` hands the presenter a copy of the screen. It should also check that `setScreen` only loads vehicles when `weighbridgeType` is `CAR_MANAGE`, and that the first load is always the vehicle list.